ArticleRecord's accessors are named getText1 through getText4, and each pair is stored in a field with a different number. Readers need comments or doc notes to learn that Text1 is the subject, Text2 the contents, Text3 the post time and Text4 the row's _id. Accessors named for what they hold would make mix-ups harder.

In this loader, queryNous fills each ArticleRecord from the cursor through setText1, setText2 and setText3. Its doc comment has to say that text1 is Subject, text2 is Contents and text3 is PostTime. That mapping lives only in comments here, in the message list builder in App, in Right_Information_Detail and in the delete listener. Inside the record, setText1 writes mtext4 and getText2 reads mtext1, so the field names are no help either. Keeping numbered accessors and fixing the field numbering would leave callers guessing. Renaming the accessors to subject, contents, postTime and id removes the need for the mapping comments altogether.

Every caller has to move together: this loader, the message list builder in App, Right_Information_Detail, Msg_Detail, DeleteSelectedClickListener, and getTitle, which should return the subject. The column order read from the cursor stays the same. Records from this query never set an id. A test should show that a record built here returns column 0 from getSubject and getTitle, column 1 from getContents and column 2 from getPostTime, and that getId is null.